Every Robolectric test that launches MainActivity has to remember to let the first frames draw before it touches the pages, and several test classes carry their own helper for it. The launch helper itself should return an activity whose pages are already drawn, so no test can forget.

Right now `launch` in Start builds, starts and resumes MainActivity and returns it straight away. Each caller then runs `advance(100)` so the pages get drawn. PlayerTest does this in `launchAndPlay` and in the calls-and-audio-focus test. ScreensTest and ControlsTest each wrap it in a private `launched()`, DialogsTest adds it after launching, and StartTest repeats it inline. That is the same step written many times over. A new test that leaves it out would act on views that have not drawn yet.

I'll move the `advance(100)` into `launch` and update its doc comment to say it lets the first frames draw. Then I'll drop the extra advances from every caller and replace the `launched()` helpers with plain `launch(launcherIntent())`. In PlayerTest that means removing the two advances that come right after launch. The later `advance(1000)` after the play click stays, because it waits for playback and not for the launch. Timing for the tests should not change, since each one still gets the same 100 ms before its first action.